The emulator harness can start the MIDlet and press keys, but tests cannot tell which menu page is showing or wait for one. Every menu test would repeat the same first-start key sequence to reach the main menu. There is also no record of which resources the program opens. The MIDlet runs without its JAD properties, so anything read from them is missing. Shutdown also touches the sound singleton after the MIDlet is destroyed. I want menu tests that wait on real pages, start from the main menu in one call, and run under the real JAD.

Right now the harness builds a URLClassLoader over the classpath entries and wires up MicroEmulator's NoUi display, input method, font manager and an in-memory record store. It launches "Midlet" on a resizable 240×320 device with the system app class loader. There are generic helpers such as get, getInt, read, invoke and waitFor, but nothing that understands the game's menu. In stop(), after destroyApp, it calls TorbeRix.Sound.getSingleton and then sleeps 300 ms. That call after teardown looks wrong. If the singleton was already gone, it probably brings one back, so stop() has a side effect that no test asked for. Tests that care about sound now fetch the singleton themselves while the MIDlet is running, so I am dropping the call from stop().

For the menu tests I need a reliable notion of "the menu is on page N". The running application sits in the static field TorbeRix.C.app. Its menu object is in the field "menu", and that object answers getCurrentPageId. I am adding app(), menu() and page() as thin wrappers over these. waitForPage builds on them through the existing waitFor, with a 15 s timeout. Matching the page id alone is not enough. The menu object can report a page before the application has actually switched into the menu state. So for ordinary pages I also require DorriZo.Application.appState to be 3. Page 9 is the exception: it is drawn over a paused game rather than in the menu state, so for it I check the app's appIsPaused flag instead. The alternative was to sleep after each key press and hope. That would make the tests slow and flaky, so I am not doing it.

Most tests begin with the same first-start flow. Language choice is page 6, the music prompt is page 8, and the main menu is page 1, with FIRE pressed to pick the first option at each step. startToMainMenu packages that flow. Tests that need something else stay explicit, for example a second language or preloaded records where the language page is skipped.

I am adding "--propertiesjad Midlet.jad" to the launch arguments so the MIDlet sees its real application properties. Midlet.jad has to be reachable from where the tests run, and that still needs a check. To observe which resources get loaded, I am overriding getResourceAsStream on the loader to append each name to a public resourcesOpened list. The list is synchronized because the MIDlet loads resources from its own threads while the test thread reads the list. I still need to confirm that the game's Class.getResourceAsStream calls actually pass through this loader method and do not bypass it through getResource.

The tests should pin down several things. First, waitForPage must not return early: page 1 only counts once appState is 3, and page 9 only counts while the game is paused. Second, startToMainMenu must land on the main menu with settings already written to the record store. Third, stop() must no longer create sound state.